When the launch harness opens the home activity, it only prints the first service the app asked to start, and nothing runs it. Work the app does in its services never happens, so the screen dump can be missing content. The harness should actually start every requested service, as Android would, before reading the screen.

Right now, after building and setting up the home activity and idling the main looper, LaunchHome calls peekNextStartedService on the application shadow and prints the class name or "none". That is only an observation. No service is created or given a start command, and any second service is ignored. So whatever the app expects those services to do, such as loading data or posting UI updates, is missing when we collect the visible texts from the decor view.

I want to drain the queue with getNextStartedService instead of peeking, because it consumes each intent and lets the loop end. For each intent I take the component class name, load it with Class.forName, and use Robolectric.buildService with that intent to call create and startCommand. After each service I idle the main looper, so that posted work runs and any services it starts in turn are picked up in the same loop. The cast to a Service subclass needs the android.app.Service import. The loop assumes each intent names an explicit component, as the old print already did. A test should check that started services run before the screen is read and that chained starts also get processed.